Cancelling a pending template download in the data parser does not work: calling cancel with the same URL string that was passed to parseUrl leaves the retrieval running, and its result still arrives later. Cancel should stop the matching retrieval whenever the strings are equal.

Today parseUrl hands inParams[0] to retrieveByteArray as the userDefined value, and cancel hands its own inParams[0] to cancelByteArrayRetrieval. The services match a pending retrieval by identity. Script strings reaching the two calls are probably separate String objects even when their text is equal, so the lookup fails and nothing is cancelled. I would rather not change the services to compare with equals(), because other callers may rely on the current matching. I also want to keep the caller's original string as the key, not the resolved URL, because byteArrayStatus hands that value back. Interning the string in both places makes equal text the same object, and the value reported back still equals what the caller passed.

The value is already cast to String for urlFromRelativeReference, so the cast adds nothing new. A null argument would now fail on intern(), so that path needs a look. A test should call parseUrl, then call cancel with an equal but separately built string, and check that no byteArrayStatus result arrives.